The server version class is still called ServerVersion2, and every caller has to use that suffixed name. It should be renamed to the plain name ServerVersion, keeping its behavior, so that version checks read naturally and the "2" stops suggesting a second, competing version type.

In this validator, two spots compare the connection's version against 4.4 through ServerVersion2.ofMajorMinor. The first picks the "255" or "120" text for the too-long namespace message. The second, in isNamespaceWithinLimit, decides whether the 255-character limit applies. Nothing about this logic is wrong. The only issue is that the class name carries a "2" that means nothing to readers.

I'm renaming the class itself rather than adding a ServerVersion subclass or alias. A second type would leave two names for the same thing, and Connection3's fields and signatures would still expose ServerVersion2. So the class declaration, its factories and comparison methods, Connection3, the tree content provider, CurrentOpsTask and every other importer all switch together. Any file still importing ServerVersion2 will fail to compile, so a clean build is the main check. A test only needs to show that the namespace limit still switches at 4.4 for both the message and the length check.